The channel-message check in ActionHandler's playback setup is hard to read. A leftover `empty` flag and an always-empty `fallback` string hide a simple rule: a non-empty message is reported as an error. Repeated `exo.verifyThread()` calls also add noise before sources are set. The code should read plainly while behaving exactly as it does today.

Right now the code computes `empty = TextUtils.isEmpty(channel.msg)`, then tests the length of `empty ? "" : channel.msg`. That is true exactly when the message is non-null and non-empty. The error branch then passes `channel.msg` again, with a ternary falling back to `fallback`. That ternary can never choose `fallback`, because we only reach it when the message is non-empty. So `!TextUtils.isEmpty(channel.msg)` followed by `PlayerEvent.error(channel.msg)` is the same logic. A null message still goes to the parse/URL branches as before. I keep `isEmpty` rather than a bare length check so null still counts as empty.

Further down, `exo.verifyThread()` runs once before the singleton list is built and then twice more right after. The list creation doesn't touch the player, so one check before `setSourcesInternal` is enough. Dropping the repeats doesn't change which thread must call it. Tests should pin down three cases: null and "" both skip the error path, and a non-empty message calls error with that exact text and sets no source.